On a multiple-choice question in the exam answering screen, once an option has been ticked, every redraw of the option grid sets that option's checkbox again and triggers a refresh. The refresh redraws the grid, which refreshes it again without end. Redrawing an already ticked option should show it as ticked without refreshing the options.

In SingleOrMultChoice's adapter getView, each option's CheckBox gets its OnCheckedChangeListener first, and only afterwards is the saved state applied with setChecked from subTopicList.getCheckList(). For a ticked entry that call fires the listener. The listener writes the same state back and notifies, so the grid adapter probably sees a data-set change, redraws, and loops. The fix is to restore the checked state before attaching the listener. The freshly inflated CheckBox then takes its saved state silently, and only real user taps reach the listener. I prefer this to detaching and reattaching the listener, or guarding it with a flag, because a plain reorder keeps the code simplest. setEnabled and setSelected for the error flag stay after the listener as they are.

The test lives in ShijuanDatiActivityTest, after options A and C are tapped on the multi-choice fragment. It takes the GridView, registers a DataSetObserver on its adapter that counts onChanged calls, and then calls getView for position 0, which is ticked. It asserts that the count stays zero, so redrawing a ticked option no longer triggers a refresh.